The Stormcaller can start a new lightning barrage while one is still running, because the check that blocks a new roll looks at the target instead of the Stormcaller. Non-living targets never block it at all. A barrage should only start when the Stormcaller has no barrage running.

Right now `alreadyCursed` is true only when `entity` is a LivingEntity that carries Z_PLACEHOLDER_MOB_EFFECT. The existing comment even admits that a non-living target never blocks the roll. According to the comment I'm writing, the effect is put on the caller later in this branch, not on the target. So the guard checks the wrong entity. The roll of about 5 in 1000 (Math.random() <= 0.005) can fire again while a barrage from this caller is still running, and also when the target changes. The fix is to read the effect off `caller` itself. That also removes the instanceof pattern, because the caller is always a living mob here.

I keep the probability and the rest of the branch as they are. I still need to confirm that the effect really lands on the caller further down, and that its duration roughly covers the barrage. Otherwise the guard lets a second barrage start early. A test should give the caller the effect, force the roll to succeed, and check that setCasting is not called. It should check the reverse too: with a non-living target and an unaffected caller, the barrage starts.